When checkSingleLensePhoneTab handles a video, it leaks the MediaMetadataRetriever if anything throws after it is created. A bad path or unreadable file skips the release. Repeated checks then hold onto native resources. The retriever should be released every time, whether or not the metadata read succeeds.

Today, for media type 3, the method creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the original path and reads height and width. release() is called only on the success path, just before returning dualLense. If setDataSource throws, which is probably common for missing or corrupt files, or if the dimension parsing fails, the catch logs through Trace.e. The method then returns false and the retriever is never released. The fix is to declare the retriever outside the try, initialised to null, and release it in a finally block. The null check covers the case where the constructor itself throws.

I wrap release() in its own try/catch and log with Trace.e. A failure during cleanup then cannot hide the real return value or replace the earlier exception, which is caught and logged anyway. I prefer this to try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, and the minimum SDK still needs a look. Return values are unchanged: dualLense on success and false on error. A test should check that release is called on both the success path and the path where setDataSource throws.